Unit conversions across the app pass bare integer codes (1, 3, 12, 13, 15, 2, 22, 23) to UnitHelper. You can't tell what they mean without looking them up, so mistakes are easy. Call sites should show plainly which unit, such as kilograms or miles, they mean. Behaviour must not change.

In EntityResHelperImpl, the one-rep-max message picks unit code 1 on metric locales and 3 otherwise. It converts the stored value from code 1 and formats it with getValWithUnit2. The comments call it only unit code 1, never kilograms, which shows the literals don't speak for themselves. The same pattern shows up in the workout text, set info, publish, stat-line and Workout extension code. There, 2 is tons, 12 is metres, 13 is kilometres, 15 is miles, and 22/23 are tons or pounds per hour. I'll use named UnitHelper constants such as UNIT_WEIGHT_KG and UNIT_WEIGHT_LB. I won't use an enum, because convert, getValWithUnit2 and the set helpers all take Int, and changing those signatures would spread much further.

Each constant must equal the literal it replaces, so the numbers stay the same. A test should pin those values down and check that a kg-to-lb conversion of the one-rep max still comes out the same. Some call sites, such as getTotalDistance(12), still use a bare literal and probably need the same cleanup.